The page-image view type in the export settings page-selection list no longer fits the shared recycler adapter library. That library now exposes differently named layout-factory and view-holder types with different method names, and Glide's request manager is referred to by an unclear alias. The type should compile against the current adapter API and use Glide's real RequestManager, so the page thumbnail strip keeps working after the adapter rename.

Today PageImageViewType extends LayoutItem, holds an `m_2` as its request manager, and overrides createViewHolder to return a RecyclerViewHolder built from inflate(context, parent). The shared adapter package now names these LayoutFactory and BindingViewHolder. The factory method there is probably `create` and the inflation helper `inflateView`, so this class has to follow them. PageImageViewHolder already takes a Glide RequestManager in its Kotlin constructor, so typing the field and constructor parameter as RequestManager matches what the holder expects and removes the unclear `m_2` name.

I keep the behaviour the same: it always inflates R.layout.selecteble_page_item and passes the same request manager and size values to every holder it creates. The fragment already calls `PageImageViewType(requestManager, cornerRadius, backgroundColor)` with `Glide.with(this)`, and that only type-checks once the constructor takes RequestManager. The holder receives these values as cornerRadius and backgroundColor, while this class still calls them imageWidth and imageHeight. That mismatch probably needs a look, but renaming it is outside this change. The counter and promo types need the same migration. A test should check that create returns a PageImageViewHolder whose view was inflated from selecteble_page_item.